The alarm screen lets me pick a maximum and a minimum battery level and switch the alarm on, but nothing happens after that. The battery table stays empty because no battery information reaches the screen, and I never get a notification when the phone charges up to the maximum or drains down to the minimum. The screen should show live battery details (level, charging state, status, health, plug type and the others) and, while the alarm is on, post one notification when the relevant limit is reached. Without this the alarm is only decoration.

AlarmActivity sets up the screen and the view model, and its onPause saves the current alarm inside a Room transaction. Nothing in the activity turns a battery broadcast into view-model values. The view model already has an observable for each battery field, such as level, scale, charging, plugType and health, and the table cells are bound to them. So what is missing is the piece that feeds those fields and acts on the alarm. I want a BroadcastReceiver as an inner class of the activity, so it can reach getAlarmViewModel(), the current alarm and getSystemService() without passing anything in. A separate service would outlive the screen, and that is more than this screen needs.

For ACTION_BATTERY_CHANGED I copy every extra into the model, and charging is simply plugged != 0. Power connected and disconnected broadcasts carry no level, so for those I only flip charging. After that I stop if the alarm is off or if no level has arrived yet. The percent is level * 100 / scale. The seek bars hold tenths, so the limits are alarm.max * 10 while charging and alarm.min * 10 otherwise. The comparisons are inclusive, so reaching the limit exactly counts. On API 26 and above the builder needs the channel id, probably ChannelHelper.id. setOnlyAlertOnce with the fixed id 1 means repeated broadcasts past the limit update one notification instead of sounding again each time.

The receiver still has to be registered for the battery and power actions, and I need to check where the activity does that with IntentFilter. Notification permission on 33 and above is requested when the switch is turned on. Tests should send a charging broadcast and check the table text. They should also check that a disconnect updates the charging field, that crossing a limit with the alarm on posts a notification with the right title, and that nothing is posted while the alarm is off.